DelimitedRangeFinder's delimiter search calls string helpers through unclear names like l6.j_2.s0, l6.q_2.c0 and l6.j_2.z0, with positional flag arguments whose meaning is hard to read. The same kind of opaque helper call appears across the codebase. The search should call the standard Kotlin text functions under their real names, with behaviour unchanged, so readers can follow what it matches.

Right now the finder uses three opaque helpers. With a single delimiter it calls l6.j_2.s0(charSequence, str, intValue, false, 4), and treats a negative result as no match. In the multi-delimiter loops it calls l6.q_2.c0, whose argument order starts with the offsets (0, intValue, length, delimiter, text, false), and l6.j_2.z0 in the other loop. Reading the arguments, these look like indexOf and two overloads of regionMatches, one on Strings and one on CharSequence. The trailing 4 on s0 is probably a defaults mask. I will call kotlin.text.StringsKt.indexOf and regionMatches directly, keeping ignoreCase false. For c0 I have to reorder the arguments to the named form: delimiter, 0, text cast to String, intValue, length, false. The same rename is happening in other files, such as trim, isBlank, startsWith and substringAfterLast, so this fits that wider sweep.

The risky part is argument order. If I swap the two offsets in regionMatches, the function still compiles but compares the wrong positions. The index-plus-zero and null handling stay as they are. A test should check single and multiple delimiters at a start index, a delimiter right at intValue, a delimiter that runs past the end of the text, and the case with no match at all.